The KYC verification tests in AccountScreensTest assume the first recorded started intent is the browser view that opens the verification page. If anything else starts an intent earlier, they fail or check the wrong URL. The tests should find the view intent reliably, whatever else has been started.

Right now both KYC tests call startedIntents().first(). The first test then asserts that this intent's action is Intent.ACTION_VIEW, and the second reads its dataString right away. Both depend on the order of recorded intents. If the flow, or the screens before it, start any other intent before the browser launch, the first test fails on the action assert. The second is worse: it quietly takes the wrong dataString and then probes URLs built from it.

I'll pick the intent by what it is, not by where it sits. I'll use single with a predicate on action == Intent.ACTION_VIEW. That makes the separate action assert redundant, so I'll drop it. I choose single over first-with-a-predicate on purpose. It still fails if the tap launches the verification page twice, so the tests keep pinning down that exactly one view intent is opened. The startsWith check on the URL stays as it is.